The delete-account screen still calls the button and top-bar components through their old API. It uses a drawFilledButton helper, colors/sizes parameters with a "regular" size, and a top bar that takes title/icon/onIconClick. The shared design-system components now have different names and parameters, so this screen no longer lines up with them and probably won't compile. Bring the screen onto the current component API so it builds and its buttons and back navigation look and behave like the rest of the app.

Right now DeleteAccountContent draws its primary action with drawFilledButton, passing colors = E2PTheme.buttonColors.primary and sizes = E2PTheme.buttonSizes.regular. The optional secondary AppTextButton takes the same colors/sizes pair. DeleteAccountTopBar hands CenteredAppTopBar a title, icon and onIconClick. Other screens, such as the post-subscription welcome screen, are moving to FilledButton with color and size and to the mediumShape size. The style provider now exposes primary (core1) and secondary (gray100) colors. This screen has to follow the same API or it drifts away from the shared components.

The fix is a rename at each call site. I import FilledButton instead of drawFilledButton and switch to color/size with buttonSizes.mediumShape. The button colors stay E2PTheme.buttonColors.primary and secondary, which the provider now backs with core1 and gray100. On the top bar, title, icon and onIconClick become titleRes, navIcon and onNavClick, still wired to events.onBackClicked(). I keep the rest as is: the modifiers, the buttonHorizontalPadding and buttonSpacing dimensions, the hasToolbar guard and the conditional secondary button. I still need to check that mediumShape gives visually the same size "regular" gave, rather than just picking a convenient name.

A test should check three things. The primary button shows uiState.primaryButtonText and calls onPrimaryButtonClicked. The secondary button appears only when a secondary title is present and calls onSecondaryButtonClicked. Finally, the nav icon calls onBackClicked only when hasToolbar is true.